The order search screen is hard to read because several names do not say what they hold. The two date pickers are `customDatePicker1` and `customDatePicker2`, though one sets the creation-time range and the other the bill-date range. The status list is called `dates`. The label-to-code mapper is `getOrderType`, yet it returns an `order_status` value. The list click parameters are `i` and `l`. These names should describe their purpose so the screen is easier to maintain. Behaviour, request parameters and UI must stay exactly the same.

This is a naming cleanup in the order search activity. As it stands, `initDatePicker` builds two `CustomDatePicker` instances named `customDatePicker1` and `customDatePicker2`. The first one's handler writes `cbegintime` from the picked range, and it is opened from the creation-time click handler. The second one writes the activity's `begintime` and is opened from the handler marked 单据时间, which reads `tv_order_singdate`. The numbers say nothing about which is which. I'll rename them `createTimePicker` and `billDatePicker` so every `show(...)` call says which range it opens. Their configuration stays the same: `showSpecificTime(false)`, `setIsLoop(false)`, `SetDateInterval(false)`, and the second picker's bounds of "2016-01-01 00:00" to "2030-12-30 00:00".

`OrderTypeClick` fills an `ArrayList<String>` called `dates` with status labels from 全部 through 已发货. Those are statuses, not dates, so it becomes `statuses`. The labels and their order do not change. That matters because the picker only writes the chosen label into `tv_order_type`, and the mapper reads it back and matches it against its case labels.

The mapper, `getOrderType(String Status)`, fills a local `Type` and returns the value sent as `order_status`. Calling it a "type" is misleading, and the capitalised parameter and local look like class names. I'll rename it `getOrderStatus(String label)` with a local `status`. Every case and return value stays as it is, including the empty string for 全部 and for any label that matches nothing. I also need to update the comment in `onItemPicked` that names the mapper, or it will point at a method that no longer exists.

I considered replacing the switch with a map, or having the picker store codes instead of labels. That would change behaviour and widen the review, so I'll stick to renaming and keep the label-based lookup.

There are two request builders, the refresh path and the load-more path. Each has two calls to the mapper: one with the fixed 已发货 label when `isrelationorder == 1`, and one with the text of `tv_order_type` otherwise. All four call sites have to move to the new name. The method is private, so nothing outside this class should break, but I'll still search the project for any reflective or string reference. The item click listener's `i` and `l` become `position` and `id`, and `mList.get(i)` becomes `mList.get(position)`. The listener still only acts when `isrelationorder == 1`.

Other screens get the same treatment alongside this one: the hot goods, store list and order edit activities rename opaque locals and fields in the same spirit. Their `@AbIocView` ids and request keys stay the same. There is no new behaviour to test, so the check is that the app compiles and the search screen behaves as before. A small unit test on the mapper would help. It should pin each of the eleven labels to its code ("" for 全部, "1" through "10" for the rest) and check that an unknown label gives "". It should also confirm that relation mode still sends "10" whatever label is shown.